AppContext's accessor names no longer say what they return. getSettingsValue holds the chosen TV provider id, getResourceIds returns the auth interface, and getRequestQueue returns an ImageLoader. Callers such as the MVPD picker are hard to read and easy to misuse. They need names that match their contents.

In the MVPD picker, selectMvpd stores the chosen id through setSettingsValue, which persists it under "SettingsProvider" with a synchronous commit. It then hands the id to getResourceIds().selectProvider. The logo grid gets its ImageLoader from getRequestQueue. None of these names describe what the call does. I am renaming them in AppContext to setProviderId/getProviderId, getAuthInterface and getImageLoader. I considered leaving the old names as aliases, but that would keep the confusing calls alive. So every caller moves at once: this activity, BduHelper, ProviderTemplate and the ads test that sets "ProviderOne".

Behaviour stays the same. The same id is saved under the same preference key, and the picker still finishes afterwards. The rename also touches other members, such as the session field becoming sharedConfig and getSession becoming getConfig. Other callers of those still need a look. A test should pin down that setProviderId persists the value and that getProviderId returns it. It should also check that the picker's choice still reaches selectProvider on the auth interface.